Our VTO detail classes still log through the old Utility.Logger helper, compare beauty modes against the BeautyModes.MakeupType alias, and call the thread assertion through ThreadUtils.ThreadChecks. The rest of the SDK is moving to the shared app.core logging, the clgpuimage cosmetic MakeupType enum, and the app.thread checks. These classes need to use the same shared sources so that mode comparisons line up with what other classes compare against and logging stays consistent. Routing, callback timing and log text must stay exactly as they are today.

The VtoDetail hierarchy has three concrete kinds. The pattern-major kind returns a single pattern and an empty wearing-style list. For palettes it returns an empty list when the SKU is an eye contact. The earrings kind queries patterns and wearing styles on IO and returns an empty palette list. The palette-major kind builds pattern infos from the database and queries palettes. The factory `create` sends earrings, and nails that have non-empty extra JSON, to DetailRequest. All of these call `Utility.Logger` for info, warn, debug and error. They compare `beautyMode` against `BeautyModes.MakeupType` constants. `createPatternInfos` calls `ThreadUtils.ThreadChecks.assertWorkerThread()`.

The need is consistency with code that is already being moved. In VtoPalette the same logging calls now go through `app.core.Logger`. In EffectLabelCallable and EffectIdCallable, `beautyMode` is now compared against `com.cyberlink.clgpuimage.cosmetic.MakeupType`. In VtoPattern the imported MakeupType is now the cosmetic one. `productInfo.beautyMode` and `skuInfo.beautyMode` are probably typed as that cosmetic enum already, or are about to be. If so, comparing with `==` against the old alias constants either does not compile or is fragile. I want the same references everywhere.

I am using fully qualified names instead of adding imports. That matches how the neighbouring files were converted: VtoPalette uses `app.core.Logger` inline, and the callables spell out `com.cyberlink.clgpuimage.cosmetic.MakeupType` inline. Rewriting the import block would be a broader change, and a short `MakeupType` could clash with anything else in this file's imports. The thread check moves to `app.thread.ThreadChecks.assertWorkerThread()` for the same reason.

Behaviour must not move. Every tag string stays the same, including the mixed `VtoDetailPatternMajor`, `VtoDetailPatternEarrings` and `VtoDetail$PaletteMajor` forms, because people grep logs for them. Every message text stays the same. The debug and error calls keep the throwable argument. The `SkipCallbackException` branches still only log at debug and never call `onFailure`. The eye-contact check still reads `skuInfo.beautyMode`, not the product's mode. The hair-dye fallback still tests `patternGuids.isEmpty()` and not whether anything was actually added. The nail routing in `create` still depends on `TextUtils.isEmpty(extraInfo.getExtraJson())`. None of these conditions change, only the enum they name. I need to check that EARRINGS, NAIL, EYE_CONTACT and HAIR_DYE all exist in the cosmetic enum with the same meaning. I also need to check that `app.core.Logger` has debug and error overloads that take a Throwable.

Other code also has to change. There are probably remaining `Utility.Logger` and `BeautyModes.MakeupType` uses in other VTO classes, and `SubItemInfo.isUnsupportedIn3d` takes a beauty mode, so its parameter type needs a look. Once nothing in this file uses the old imports, they become dead and should be removed. The Rx chains in `getPatterns`, `getPalettes` and `getWearingStyles` keep their schedulers, and `Threading.CallbackExecutor` stays as the delivery path for the immediate results.

A test should pin down the routing. `create` should return DetailRequest for earrings, and for nails with extra JSON. For a nail with empty extra JSON it should fall through to the branch after that check. For an eye-contact SKU, `getPalettes` on the pattern-major kind should deliver an empty list, and for another mode it should not. Hair dye with no pattern GUIDs should yield exactly the one synthetic `hairdye_pattern_one_color_full` item. `createPatternInfos` should still assert when it is called off a worker thread. A log capture could confirm that tags and messages are unchanged.